The day-routine screens are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the repetitive setup code harder to read. These casts should be cleaned up across the activities, including the info dialog in Dia08ActTime, with no change in behaviour.

In Dia08ActTime the bottom info dialog looks up its views by id and casts each result. These are `textDia`, `textPlanes`, `textRutina`, `textDesc`, `textTimeEx` and `textTimeRest` as TextViews, and `buttonOk` as a Button. It then fills in the day number, plan, routine, description and the exercise and rest times, and attaches the click listener. `findViewById` is generic in the current Android SDK and returns whatever type the declared variable asks for, so every cast here is redundant. That is what lint is reporting. I could use `requireViewById` or view binding instead, but that is a larger refactor and would change how a missing id fails. Simply dropping the cast keeps the lookups exactly as they are.

The same cleanup applies to the Dia05 and Dia12 activities, which have the same dialog setup plus a `textCoach` field, and probably to the other day screens too. Those still need a look so the warning count actually drops. The risk is nearly nil: types, ids and `setText` calls are unchanged. A mismatched layout id would still fail with a ClassCastException, now from the generic return instead of the cast. A test that is worth keeping opens each dialog and checks that the fields are filled in and that OK dismisses it.